When a user's inbox messages are cleared, the form links that belong to expired messages are left behind in FormLink. Only links for unexpired messages go, even though every InboxMessage row of the user is deleted. All of the user's form links should be cleared, so no orphaned rows stay in the database.

Right now this path reads the user's inbox messages with a query that keeps only rows where expiry_ts is NULL or empty, or where the current time is before expiry_ts. It collects their ids and deletes the matching FormLink rows by messageID. The InboxMessage delete that follows covers every row of the user, expired ones included. So any FormLink row tied to an expired message loses its parent message and stays in the table. The expiry filter suits displaying the inbox, not cleanup, so I drop it and filter on user_id alone.

I could instead delete FormLink with a subquery on InboxMessage. Keeping the id-collecting approach fits the existing deleteRows helper and touches less code. I also reword the comments so they describe all messages. One edge case: a user with no messages passes an empty id array to deleteRows, and I still need to check how that helper handles it. A test should create a user with both expired and unexpired messages that have form links, run the cleanup, and check that no FormLink rows remain for either. It should also check that another user's links are untouched.